The TK activities, fragments and adapters are full of redundant casts. Results of findViewById, find and helper.getView are cast to their view types. `this` is cast to OnRefreshListener or OnLoadMoreListener when registering with SmartRefreshLayout. A null argument is cast to Exception, and already-integer expressions are cast to int. These casts add noise and lint warnings without changing behaviour. The code should read cleanly with identical runtime behaviour.

In TKMaterialActivity.initView, every view lookup except vholder is wrapped in an explicit cast: RelativeLayout, ImageView, TextView, SmartRefreshLayout, RecyclerView, FrameLayout. The registration calls cast `this` to OnRefreshListener and OnLoadMoreListener. On a recent compile SDK, findViewById is generic and infers the type from the assignment target, so those casts are redundant. The listener casts are redundant only if the activity actually implements both interfaces. The class header shows BaseQuickAdapter-related implements, and I need to confirm the full list includes OnRefreshListener and OnLoadMoreListener. If either is missing, dropping the cast won't compile. The same goes for the `find` helper and `helper.getView`: their signatures probably return a generic T, and I should confirm that before removing casts in TkTypeFragment and the adapters.

I'll also look at the other spots I'm touching. In TKCategoryActivity, `onError("-1", (Exception) null)` only needs the cast if onError is overloaded. I need to confirm there is no ambiguity before removing it. In TkTypeFragment, casting hcontent to int is only redundant if height, statusbar, pinheight, icsize and margin are all ints. If any of them is a float or long, removing the cast changes compilation. The `group` inflate cast stays because inflate returns View. There are no new tests; a clean build and a quick smoke run of the screens are enough.